The withdrawal test opens the Earnings tab with its own inline steps, while the new recharge tests need to reach that same tab. That duplication drifts. Both suites should reach the Earnings tab through one shared path, so tab navigation lives in one place.

Right now withdrawToCardFromEarningsTab opens the main tabs through CardJobsTest.tabs, clicks rbAddress, waits until earnings_tixian can be found, and then clicks it. The recharge tests do the same walk in their earningsTab helper, though that helper waits for earnings_chonghuafei instead. Keeping two copies means a change to how the tab loads would have to be fixed twice. So I'm replacing the inline steps with a call to RechargeJobsTest.earningsTab and clicking earnings_tixian on the Activity it returns. Other ways would be to add an overload that takes the view id to wait for, or to put the helper in CardJobsTest next to tabs. I'm leaving those for now because the helper already exists and is package-visible.

There is one edge case. The helper now waits for the recharge button, not the withdraw button. Both buttons probably sit in the same Earnings layout, but that still needs a check. If earnings_tixian could show up after earnings_chonghuafei, the click might fire too early. Nothing else in the withdrawal test changes, and `a` and the later balance and amount checks stay the same. The test should still pin down that WithdrawNewActivity opens and shows 50.00.